In the grid feed, an ad cell that gets recycled can keep showing the ad view it held before when no new ad is available for it. The cell should show no stale ad content in that case, so users never see an old or mismatched ad in a reused slot.

In GridAdItem.convert, the frame ttdp_grid_item_ad_frame is looked up, then AdManager.getInstance().getAd(adParams) is called, and if it returns null the method returns at once. Because that early return comes before anything touches the frame, a recycled CommonViewHolder still has whatever child view the previous bind put into the FrameLayout. The existing comment already admits this. The cause is purely ordering: clearing happens only on the path where an ad exists, or not at all.

The simplest fix is to call removeAllViews on the frame right after it is found, before fetching the ad. Putting it inside the null branch would also work, but clearing up front covers both paths in one place and keeps any later add from stacking on a leftover child. I also update the comment to match. A test should bind a holder with an ad, then rebind it while getAd returns null, and check that the frame has no children.